The public-exam job tests are hard to read and one of them is unreliable. Every time a test follows the app from one screen to the one it opens, it repeats the same long chain of building, starting and showing the next activity. The steps in which Bob registers, opens a public exam and downloads it are copied into three tests. Separately, the test that opens a newer version of a downloaded exam from its detail page clicks the time view as soon as it has any text, which can be before it offers the replace action. I want the tests shorter, with each step stated once, and that test to wait for the real state.

Many tests in this class follow a click into the next screen with the same call: `Robolectric.buildActivity(X.class, Screen.started(from, X.class)).setup().get()`. It appears for TopExamActivity, PreviewServerQuestionsActivity, the review, write-review, edit-review and reply screens, TrashExamActivity, AddBundleActivity and ExamRankActivity. The class is named twice each time and the call often wraps across two lines. The test steps are "click, then take the screen that opened", and that meaning gets lost. The shared Screen helper class is the right place for a `next(from, screen)` that does exactly this. ProfileJobsTest and GroupJobsTest can pick it up too, along with the row helpers that are moving there.

I am keeping plain `Robolectric.buildActivity(...)` wherever no intent comes from a previous screen, such as DownloadedBundleActivity, DownloadedExamActivity and PublishedBundlesActivity. Those screens are launched directly, so `next` does not apply. I am also keeping `Screen.start` with a readiness predicate where a screen must load before the test can act. The last test only reads the ARG_SERVER_ID extra from `Screen.started`, so it needs no built activity either.

The download sequence is the second piece of duplication: register Bob with a mobile number, open the server detail, press payButton, confirm the dialog, then settle until `localFindServerId` returns 1. The two downloaded-list tests and the rank test each carry a copy. The rank test also needs the local exam id from the `MTOString` filled by that lookup, so the helper should return `examId.value` as a String. The other two tests can ignore the return value. The rank test then passes the String straight into the ARG_EXAM_ID extra instead of `examId.value`. The helper can be static because it calls only the static `detail` and `registerWithMobile`. It throws InterruptedException, which the callers' `throws Exception` already covers. I am keeping the `assertTrue` inside the helper so that a failed download still fails at the point where it happens.

The flaky part is the newer-version test. It currently waits for `timeView.isEnabled()` and non-empty text, then clicks the view and expects a ServerExamDetailActivity started with the second server id. The view probably gets some text and becomes enabled before the check for a newer version has finished. In that case the click does something else and no matching start is recorded. The condition that means "ready" is that the view's text equals `getString(R.string.exam_replace)`, so I will wait for that exact label. Comparing with the resource string keeps the test tied to what the app shows, not to a literal, and it stays correct if the label is translated.

For the other files, Screen gets `next`. GroupJobsTest moves to `Screen.row` and `Screen.rowOf` instead of its own local helpers. ProfileJobsTest can use `next` and a small profile helper. Screen's `storedCode` now returns null when the key is missing, so callers can poll for a code that has not been written yet. The registration path asserts the code is non-null before using it. None of this changes what the public-exam tests check.

After the change, every test should keep asserting the same row texts, finishing states and extras as before. The only changed assertion input is the stricter readiness condition on `timeView`. That test should still pin down that clicking the replace label opens the server detail for the second upload.